On the playback page, the balance bar's reward fly-in animation should be the balance view's own "reward arrived" animation. Today the host page cannot trigger it through a shared contract: DramaBalanceView1 does not expose itself as a generic balance child, so the page cannot drive it the way it would other balance-bar children. The module also needs to build cleanly with stricter nullability from the platform view and animator APIs. Wanted: the host passes the root view, the start and end positions and the reward source, and the ticket-arrival animation plays. Existing animations should behave as before.

DramaBalanceView1 is a FrameLayout that implements IDramaBalanceView. It already has an animation for a reward arriving, showSuccessMovieTicketAni. That function takes a root ViewGroup, optional from and to coordinate arrays, and a UserProfile that says where the award came from. What it lacks is a common hook, so the playback page cannot treat this view as one more balance-bar child and ask it to react to an award. The import of BalanceChildView and the comment I plan to write show what that hook is for: the balance bar's fly-in animation on the play page is simply this view's reward-arrival animation.

The smallest fix is to have the class also implement BalanceChildView and override onAward. That override does nothing except forward its arguments to showSuccessMovieTicketAni. I am not duplicating the animation or moving it into the host. The view already owns its layout, its icons and the ArithUtils-based number roll-up, so the host only needs to hand over a root to draw in, the two positions and the UserProfile the award came from. The parameter types line up one to one: from and to stay IntArray?, so whatever null handling showSuccessMovieTicketAni already has still applies. I still need to check that showSuccessMovieTicketAni copes with a null start or end point. I also need to confirm that UserProfile resolves in this file and that onAward's signature in BalanceChildView matches exactly.

While working in this file I also have to deal with nullability, which probably comes from newer platform annotations. Each lazy view lookup currently relies on the declared property type to infer findViewById's type parameter. With findViewById treated as nullable, that inference no longer produces the non-null ViewGroup, ImageView, TextView or View that the properties declare. So every lookup gets an explicit type argument and a non-null assertion. Relaxing the properties to nullable types would push null checks into every animation, and these ids are part of the inflated layout anyway. If one ever goes missing, failing at the first access is better than failing silently. In the same way, the AnimatorListenerAdapter subclass overrides onAnimationEnd with Animator?, and that no longer matches a non-null parameter, so it becomes Animator. Its body, including the call to super and the final count from ArithUtils.addFormatted, stays as it is.

One edge case: the lazy properties are only resolved on first use, so the non-null assertions fire at the first animation, not at construction. That is fine if the layout is inflated before any animation runs, but it is worth checking the init path. onAward may also be called before the view is laid out, in which case the coordinates the host computes could be wrong. That is the host's concern, though.

The same lookup change has to go into DramaBalanceView2 and RadarRedPacketsView. RadarRedPacketsView also needs some state made public (lightImage, currentCount and the two dialogs), probably so other code can reach them. The new DoubleItRedEnvelopeView follows the same lookup style. The playback host then has to call onAward on its balance child instead of starting the animation itself, and other BalanceChildView implementers will need their own onAward.

A test should check that calling onAward on DramaBalanceView1 with a root, from and to arrays, and a profile leads to showSuccessMovieTicketAni with exactly those arguments, including null from and to. It should also check that the ticket-count end value after the animation listener runs still equals the start count plus the unit display, and that inflating the view and touching every lazy view doesn't throw.